The XY grid overlay label formats the view-centre coordinate with the generic sample point format, not a format made for grid points. The label should show grid-point text that matches how the grid itself presents coordinates.

Today TLcdXYGridOverlayLabelBuilder keeps a static final coordinateFormat that points at CoordinateFormats.POINT_FORMAT. That is a shared, general-purpose point format from the samples' text package. It is not specific to grids, so the overlay label's coordinate text can drift from the grid's own conventions. I want the builder to own a GridPointFormat instance instead. It stays a private static final Format, so the rest of the builder keeps formatting through the same field and needs no other edits. I am not adding a parameter or setter for this, because the field is already the single place the format is chosen.

Around the same time, the MGRS label code's digit-count lookup moves from a boolean to an ELinGridAxis argument. I should probably check whether GridPointFormat is meant to be read by that parser too, though that is an inference. A test should pin the default label content, the coordinate at the view centre, and check that its text matches GridPointFormat output for a known point.